Several activities hold their loading dialog in fields with arbitrary numeric suffixes, such as progressDialog4 in LoginActivity, progressDialog5 and progressDialog8. The numbers mean nothing and make the code harder to read and search. Each activity should use one plainly named dialog field instead.

LoginActivity keeps its loading dialog in a field called progressDialog4. When the login task starts, it creates the dialog once through AppUtils.showLoadingDialog, makes it cancelable, and shows it. The suffix carries no meaning. Other activities repeat the pattern with different digits, like MyCreditActivity's progressDialog5 and VerificationCodeActivity's progressDialog8. Each activity has only one such dialog, so a plain progressDialog name is enough and reads the same everywhere. I'm doing a straight rename and leaving the lazy-create-then-show logic untouched. This is not the time to pull it into BaseActivity.

The field is package-visible, and LoginHandler reads activity.progressDialog4 directly to dismiss it. So the handler has to be renamed in the same step, and so do the matching handlers for the other activities. I'll grep for any leftover numbered references, since the compiler only catches ones in code that actually builds. No behaviour changes, so a build plus a quick manual login that shows and dismisses the dialog should cover it.